The rule that lighter artwork is darkened by a larger share than darker artwork (white keeps less of its lightness than navy) is only checked in the artwork background test. That test is being reworked to go through the real now-playing screen. The rule should stay covered, in the plain colour test.

Today ArtworkBackgroundTest builds a bitmap, casts `ArtworkBackground.effect` to a suspend lambda and runs it with `runBlocking` to read the resulting colour. On top of the red-artwork check, it compares white against navy (20, 30, 120) by luma. I am turning that test into an end-to-end one. It writes a red PNG, opens "Now playing", sets a queue and searches the view tree for a darkened red `ColorDrawable`. The white-versus-navy comparison does not carry over well. It would need two songs and a heuristic to pick each background out of the view tree, so it would be lost.

BackgroundColourTest already calls `background(colour, null)` directly and checks grey and transparent. So I am moving the ratio check there, with a private static `luma` helper using the same 0.299/0.587/0.114 weights. The assertion compares white's output luma over 255 against navy's output luma over navy's own luma. Navy's luma is well above zero, so the division is safe. The test pins down that the darkening is proportionally stronger for lighter inputs, not a fixed factor.